In the brand series list, a checked row gives no sign of which sub-tag was picked inside it. When a row is selected, it should show the name of its chosen sub-tag next to it, so users can confirm their choice without opening the row again.

Today, when the adapter binds a BrandTag2Bean, it hides or shows brand_series and swaps btn_select between the checked and unchecked images based on isSelected(). Nothing reflects which entry of getTags() is selected. The row layout probably already has a tv_select_tag view that the bind code never fills. I scan the tags list, take the name of the selected TagsBean, and set it on tv_select_tag. If more than one tag is marked, the last one wins. I guard against getTags() being null and fall back to an empty string.

Visibility follows the same isSelected() branch as the check icon. I use INVISIBLE rather than GONE so the row layout doesn't shift when it is toggled. Because views are recycled, I set the text and visibility on every bind, not only when a tag exists. Otherwise a stale name could leak into another row. A test should cover four cases: a selected row with a selected tag shows that name, an unselected row hides the label, null tags give an empty label, and a recycled view gets no stale text.